When the traffic screen is already open and a new intent brings it to the front with the same line id as before, nothing happens. The line's disruptions don't open again, so the user stays wherever they had navigated to. Any intent that carries a line, including the same line pushed again, should reopen that line's disruptions over a fresh network status. An intent without a line should still leave the screen as it is.

Right now TrafficActivity keeps the line id in a mutableStateOf, and the setContent block passes it as startRoute to TrafficBaseScreen. onNewIntent rewrites that state from the "extra_traffic_line_id" extra, treating an empty string as null. The problem is that writing the same value into the state changes nothing. Compose sees no new value, so TrafficBaseScreen doesn't recompose toward the line. Probably its navigation already treats startRoute as an initial destination only, in which case even a different id would not push a new route. Either way, when the same line arrives twice, the second arrival is lost.

I don't want to dig into TrafficBaseScreen's navigation to force a navigate call. Instead I'll count the intents that bring a line with a mutableIntStateOf and wrap the screen in key(count). Each increment throws away the old composition and builds TrafficBaseScreen again, with its start route taken from the current line. That gives "over a new network status" directly. The back stack and screen state are dropped, which is the behaviour we want here. I increment only when the line id is non-null after the empty-string filter. The counter doesn't move in onCreate, so the first composition runs under key 0.

There is one edge case to check. An intent without a line sets lineId to null but does not bump the key. startRoute then becomes null while the composition is kept, so I still need to confirm that TrafficBaseScreen ignores startRoute changes after it starts. Tests should pin down these cases: the same id twice reopens the details, an empty or missing id leaves the current screen alone, and a different id opens its own line.